The JarvisCapaStToolConfig JSON adapter is typed against unclear single-letter types from an `n8` package, not the Moshi library types it is meant to use. It should be declared with Moshi's own adapter, options and Moshi types so it is readable and works with a standard Moshi instance.

Right now `JarvisCapaStToolConfigJsonAdapter` takes a `moshi: c`, extends `a_2<JarvisCapaStToolConfig>`, and keeps three lazily set nullable fields: `options: b?`, a `JarvisCapaLicense?` adapter and an `Array<JarvisCapaModelTestResource>?` adapter, both typed `a_2<...>`. The intent is plainly Moshi's `JsonAdapter`, `JsonReader.Options` and `Moshi`, but the names hide that. The sibling adapters in this package are moving the same way, so I'll match them instead of adding local typealiases for `a_2`/`b`/`c`, which would only keep the unclear names around.

I'll import `JsonAdapter`, `JsonReader.Options` and `Moshi` and retype the constructor, the superclass and the three fields. The nullability and the lazy `= null` setup stay as they are. This class has no cached Constructor, and I leave it that way. Calls in the body that still use the old names, such as `b.a(...)` in other files, need checking here too. They should become `Options.of`. A test should read and write a `JarvisCapaStToolConfig` through a real Moshi, with both a null license and a null resource array.